In the repayment bill unaudit service, every read of the "back" operation variable still casts the value to String, even though the operation variable map already holds String values. The same leftover casts sit in the other confirm, save and unaudit services. The casts are noise and may raise compiler or IDE warnings. They should go, and behaviour must stay exactly as it is: an empty or missing "back" means a plain unaudit, and any other value means send-back.

This class reads the "back" variable in three places: the main unaudit branch, the branch with no interest bill, and the branch after the interest or payment bill is deleted. Each read casts to String before calling EmptyUtil.isEmpty. An empty result goes to BusinessHelper.clearConfirmInfoForUnAudit, and anything else goes to clearConfirmInfoForBack. The map the variables come from is typed with String values. In the related save service, values are cast to String before going into Long.valueOf and new BigDecimal. So each cast here is an identity cast. I plan to drop it and leave the logic alone, not wrap the read in a helper, because this is a cleanup and should stay visibly behaviour-neutral.

The one thing to check is overload resolution on EmptyUtil.isEmpty. Without the cast, the argument's static type still comes from the map's String value type, so the same overload should be chosen, including for a null from a missing key. I still want to confirm that nothing else resolves differently. The same edit belongs in the other services that read operation variables: extend and loan contract unaudit, extend save, scheme save/submit, the repay, interest and guarantee confirms, and guarantee save. A test should pin down that a missing "back", an empty "back" and a non-empty "back" pick the unaudit, unaudit and back paths in each of the three branches.